The SDK verifier in the support layer still inherits from the old module-checker base, while device and module helpers are being gathered under the core device-info base. The verifier should share that base so it keeps building and behaves like the rest of the SDK.

Today SdkVerifier extends com.sh.sdk.shareinstall.core.module.ModuleChecker and imports it beside ModuleLoader. The new business-layer DeviceInfo extends core.module.DeviceInfo and reuses its imei helpers. So the core DeviceInfo is becoming the shared base, and ModuleChecker is probably going away or being folded into it. I am switching only the parent class and its import. I keep the core class rather than the business-layer DeviceInfo, because the support verifier should not depend upward on business code, and the two classes share a simple name.

I still need to check that every inherited member SdkVerifier uses from ModuleChecker exists on core DeviceInfo with the same signature. I also need to find any other subclasses or callers of ModuleChecker. A build plus the existing verifier tests should confirm that SdkVerifier compiles and that its results are unchanged.